The main page block delegates all build the product shelf input for their mappers, but each uses its own parameter names for the same things. The favorites discount delegate uses a result type nested in CommonShelfMapper with yet another set of names. Every product block should hand its mapper one shared result shape with consistent field names, so the delegates read alike and the mappers can rely on the same fields.

Today FavoritesDiscountDelegate builds CommonShelfMapper.ProductBlockResult with shelfResult, blocksData, screen, blockId, productDelegateView, productsState and reload. The reload lambda simply calls reloadClick(). The other delegates pass the same kinds of values under other names. This includes ZooViewModel, SaleAtFavoriteStoreDelegate, RecentlyViewedProductsDelegate and PurchasedBlockViewModel. The meaning is the same everywhere; only the names drift. I am moving product blocks onto a sealed BlockResult in the mapper.common package. Its ProductBlockResult names the fields result, blockData, mainPageScreen, ownerId, scrollKeeperProvider, goodsDelegate and onReloadCarousel, with an optional onButtonUrlClick. The fields are @JvmField because Java callbacks read them directly, so Java reads them as fields rather than through getters.

In this file I switch the import to BlockResult and rename the arguments one to one. The values stay the same: goodsState, discount, screens, uuid, this, goodsDelegate, and the lambda that calls reloadClick(). This delegate has no link callback, so onButtonUrlClick keeps its null default. FavoritesDiscountBlockMapper probably reads the old nested type, so it must change too, and it needs a look to confirm. I also need to check whether the old nested class can then be removed.

A test should pin down two things. Triggering the error state's reload still reaches reloadClick. The block's item ids still start with uuid through ownerId.